Pinging the server list and the connection countdown interfere with each other. A fresh Connected state, for example after a reconnect or switch, silently kills a ping run that is in progress. Stopping the countdown can also stop the ping run, and stopping a ping run can cancel the countdown. Each should keep running until its own stop or restart, so ping results finish and the countdown stays accurate.

Today the collector handles each Connected emission by cancelling and relaunching trafficJob, then cancelling whatever `exportViewModel.pingJob` holds and storing a new CountdownJob there. The ping actions in the server list also store their launched coroutine in pingJob. So one field holds two unrelated jobs. A Connected emission cancels a running ping, and the ping launch overwrites the reference to the countdown, which leaves it running with no way to cancel it. stopPolling cancels and nulls pingJob, and stopPing cancels it too, so each stop reaches whichever job was stored there last.

I am giving the countdown its own field on ExportViewModel, countdownJob. The collector cancels and relaunches the countdown through that field, and stopPolling works on it alone. pingJob then belongs only to ping runs. I considered checking the job's type before cancelling, but a separate field is simpler. It keeps the existing "cancel then relaunch, never stack" pattern for both traffic and countdown, so I am also updating the comment to say traffic and countdown.

The disconnect branch of the collector probably needs a look, to make sure nothing there still reaches for pingJob when it means the countdown.

Tests should cover three things. A Connected emission during an active ping run leaves that run alive. Repeated Connected emissions leave exactly one countdown running. stopPolling and stopPing each cancel only their own job.